The diamond-sweep mini-game screen misbehaves. Its back, info and exchange buttons open the wrong things, and the running score it starts from and saves back is not the player's real score. The free-play counter is tracked under the wrong identifier. The "buy another round" offer checks and shows the wrong diamond balance and the wrong VIP purchase limit. Players can't trust what the screen tells them or what it charges. The screen's buttons should do what their icons say, and it should read and write the player's actual score, play count, diamond balance and VIP level.

Today GemBoardView builds its panel and attaches click handlers that look borrowed from another screen. The back button gets a ClearClickListener, the instructions button gets an InstructionClickListener, and the exchange button gets an ExchangeClickListener. The "buy twice" label in the start panel gets a BuyTwiceClickListener. The state handling reads fields of GameDataLoader.currentBattle whose names do not match how they are used. setupViews seeds totalScore from prefixKey. The game-over path counts plays through GameDataCache with currentBattle.id and writes the result back into prefixKey. The purchase offer compares the price against boxIndex and looks up the VIP limit through bonusB2.

The cause is the same in both halves: the wrong listeners and the wrong fields. The buttons need handlers meant for this screen. Exit leaves it, the info button explains the diamond game, and exchange leads to buying diamonds. So I wire ExitClickListener, DiamondInfoClickListener and DiamondBuyClickListener. For the offer label I use BuyDiamondClickListener, which will take a GemBoardView and the computed price. For data, the score belongs in currentBattle.score, the per-hero counter key is heroId, and the VIP tier is vipLevel. The diamond balance is the stat of type 15, read through statByType((byte)15). BuyDiamondClickListener will read that stat and deduct the cost with setAttr((byte)15, -cost), so the panel's display and the listener's check agree on one number.

I considered keeping the existing listeners and changing their behaviour. But they are probably shared with other views, and changing them would break those screens. Swapping in dedicated listeners confines the change to this view. For the balance I could have read a plain field, but the listener and the shop code treat type 15 through stat accessors. Using statByType keeps one source of truth for the displayed figure and the check.

Some cases need care. The play counter must use the same key everywhere. The getItemCount that decides whether to show the purchase offer (shown when playsRemained is at least 2), the addItemCount on game over, and the reset command the buy listener issues all need to use heroId with Integer.MAX_VALUE and type 11. Otherwise buying a reset would not clear the count the panel reads. The purchase-count line uses GameDataLoader.playerId for type 20, and I leave that as it is, because the buy listener also reads the bought count under playerId. Colours switch on price greater than balance and on buyTimes less than vip, and those comparisons stay exactly as they are. Only the operands change.

Other code has to move with this. BuyDiamondClickListener must accept a GemBoardView rather than GameBoardView, because it calls showStartPanel and reads type on the board. The new or repurposed listener classes must exist with constructors taking this view. Other screens that read currentBattle, such as the shop and the money tree, are moving to heroId, vipLevel and setAttr in the same sweep. Any remaining callers of the old field names probably still need a look.

A test should pin several things down. setupViews should start totalScore from currentBattle.score. Running out of moves should store totalScore plus pendingScore back into score and increment the type-11 count under heroId. The start panel should show the buy offer when that count is at least 2, with the type-15 stat as the displayed balance, turning red when 50 plus 10 times the bought count exceeds it. Clicking each of the three panel buttons should reach its intended handler.